The test class comments begin with bare codes such as "G5:" or "G5 branch:". These codes point to a numbering that a reader of the tests cannot look up, so the comments carry noise. Each comment should describe its scenario in plain words and stand on its own.

In this file, the class comment of RedPacketTest opens with "G5:". The comment on the second test opens with "G5 branch:". The same kind of prefix appears across the other test classes in the suite, for example "H7", "U18 / U1" and "R10 (watching)". The scenario prose after each code already says everything a reader needs: Omar's 1000-gold packet for 2, Lina's grab, and the emptied packet that answers 500008. The codes add nothing a reader can use. I drop the code and keep the rest of each sentence word for word, capitalising the first word where needed. That turns "G5 branch:" into "Branch:", which still marks the second test as a variation of the main scenario.

I rewrite nothing else. These are comment-only edits, so there is no behaviour for a test to pin down. I will probably also search the rest of the test sources for any remaining prefixes, so the whole suite reads the same way.